The drop-down filter menu setup in PuFragment's initDownMenuView is full of explicit casts on every findViewById call, such as casting to ListView and TextView. The IDE and lint report them as redundant, and they make this block noisy to read and maintain. I want these lookups written without the needless casts, so the warnings go away and the code matches current Android style. The four filter panels must keep inflating, finding and hiding exactly the same views as they do now. Nothing the user sees should change.

initDownMenuView inflates four panels. Three use pop_arease and one uses pop_money. It pulls the ListViews, and for the money panel the TextViews, out of each panel, casting every result explicitly. The size panel also looks up its second list into a local declared as View, still casts it to ListView, and then only calls setVisibility(View.GONE) on it. That cast does nothing. The others only repeat the declared type of the field they are assigned to. findViewById is generic in the framework from API 26, so these casts are redundant as long as the project compiles against 26 or later. That is probably already true given the warnings, but it is worth a quick look at the compile SDK before I rely on it.

The fix is simply to drop the casts and let the target type drive inference. Changing field types or restructuring the lookups would go beyond a cleanup. For fields typed ListView or TextView, the compiler still inserts the checkcast. If a layout id ever pointed to a view of another class, it would fail in the same place as before. For lv_mj_2, the inferred type is View, so no ListView check happens any more. That is harmless, because only View methods are called on it. The explanatory comment about reusing the two-list layout and hiding the second list still holds and stays. The popupViews.add calls and the rest of the method are left as they are.

No other file needs to change. No new behaviour needs a test. A check only has to confirm that the fragment still builds and the filter menu still opens all four panels. The size panel should still show just its first list, and the money panel should still bind both of its labels and lists.